The ATC model behind the list rows no longer exposes code, description, drug count and terminal status as properties. It now offers them only through getter functions. The ATC row view classes still read those values with property syntax, so they no longer build against the model. They need to keep working against the new model, and the rows must show exactly what they show today: the same codes, counts, clickability and diffing.

Right now AtcNextView reads atc.description, atc.drugCount, atc.code and atc.isTerminal as properties. compareContents checks description, drugCount and displayNumberOfDrugs. compareItems checks the code. getCode cuts the prefix with substring at ATC_LEVELS[code.length] unless displayFullCode is set. isAtcClickable is true when the code is not terminal or drugCount is above zero. Once the model exposes these values only as getX functions, none of those reads resolve. I could add property-style aliases back on the model, but that keeps two ways to read the same field. Calling the getters directly in the views is simpler. The terminal flag's getter is getIsTerminal. The name is awkward, but it is what the model offers, so I use it as is.

This is only a change of access. Nothing about behaviour should move. The drug check stays strictly greater than zero, so a zero count still disables the row. getCode still relies on the code length being a valid index into ATC_LEVELS. AtcDrugsNextView reads drugCount the same way, for its count text and its clickability check, and its doc comment names the field too, so it changes alongside. Other users of the model probably need the same treatment and are worth a look. Tests should pin down four things: compareItems and compareContents results, getCode with and without displayFullCode, isAtcClickable for a terminal code with zero drugs against a non-terminal one, and getDrugsAvailable at zero and at a positive count.